The contacts import screen does not build against the public RecyclerView and Retrofit APIs. It calls members with unclear names on the layout manager, the list and the API call. It builds the layout manager without a context and imports the client selection adapter from a package that does not match the other contacts UI classes. The screen needs to compile and behave as before: a vertical contact list with dividers, and the selected contacts sent asynchronously.

In the contacts list setup, `LinearLayoutManager` is constructed from only an orientation and a reverse flag. There is no public constructor of that shape. The divider gets its orientation from `layoutManager.s_2`, the decoration is attached with `contactsList.h(...)`, and the `createClients` call is queued with `.b0(...)`. None of these names exist on the public classes, so the file cannot compile. The sibling screens (payment history, applications, link client resource, the template picker) have the same pattern, and I am fixing them the same way so the project builds as a whole.

The fix is to use the documented calls: the three-argument `LinearLayoutManager(this, VERTICAL, false)`, `getOrientation()` for the divider, `addItemDecoration`, and `enqueue` for the Retrofit call, so the request still runs asynchronously through `ApiCallback`. I could have written the orientation constant straight into the divider. Reading it back from the layout manager keeps the two in step, matches the other screens, and so is the better choice. The adapter import moves to `app.contacts.ui`, next to `ClearSelectionListener` and `ImportClientsCallback`. I still need to check that `ClientSelectionAdapter` really lives there.

`ImportClientsCallback` takes the task, and it probably has to reach the owning activity to update the UI. So I give `ImportClientsTask` a public final `activity` field holding `ImportClientsActivity.this`. The callback needs a look to confirm it reads that field. A test should check that the list gets a vertical layout manager and one divider decoration, and that the selected clients end up in a single queued `createClients` request.